The app-update dialog still depends on the old `util.AppUtils` and `util.ViewUtils` helper classes and imports `UmengInitHelper` from the `analytics` package. Elsewhere in the project the Umeng helper is now imported from `com.valnoto.huangli.helper`, and other update code is moving to readable, standard APIs. This dialog is out of step with that and will not compile once the old helpers are gone. I want it to use the project's current helpers for package info, version code and view visibility. Its behaviour should stay exactly the same: the same buttons show or hide under the same conditions.

The dialog currently does three helper jobs through static utilities. It reads `versionName` from `AppUtils.getPackageInfo(context)` in `haveNewVersion`. It sets `curVersionCode` lazily from `AppUtils.getVersionCode(requireContext())`. It toggles `downApk`, `notAsk`, `later` and `downloadFailure` with `ViewUtils.setVisible(view, condition, true)`. The Umeng helper is imported from `analytics`. The application class now imports `UmengInitHelper` from `com.valnoto.huangli.helper`, so this file needs the same import. The static utility classes are also being replaced by Kotlin extension functions in `app.viewext`.

I'll switch each call site to the matching extension. `context.getAppPackageInfo()` replaces the package-info call, `requireContext().getVersionCode()` replaces the version-code call, and `view.setVisibilityState(condition, true)` replaces each `ViewUtils.setVisible`. I could keep thin wrappers that forward the old `AppUtils` and `ViewUtils` names. That would leave two ways to do the same thing, and the other files are clearly moving off the old names, so I'll call the extensions directly. The visibility conditions stay word for word. In `setApkPath` it is `path != null || !downing`. In `setDowning` it is `!value`. For `notAsk` it is not from the user, not forced, and the ignored code equals `curVersionCode`. For `later` it is `isForece.not()`. For `downloadFailure` it is `state == WorkInfo.State.FAILED`. The trailing `true` argument is passed through unchanged as well.

The part I need to check is that the extensions really match the old helpers. `setVisibilityState` has to read its second argument the way `setVisible` did: the hidden state it picks must be the same, either GONE or INVISIBLE. Otherwise the dialog layout would shift. `getVersionCode` must return the same numeric type and value. If not, the comparison with `UpdatePrefs.getIgnoredVersionCode` could start failing quietly and `notAsk` would show at the wrong times. `getAppPackageInfo().versionName` is nullable, and the existing `String?` declaration still covers that. Any other users of the old `util` and `analytics` packages probably need the same migration, and I still need to look for them.

A test should check that `haveNewVersion` still falls back to the installed version name when no remote info comes back. It should also check that a forced update hides `later` and makes the dialog non-cancelable, that `notAsk` shows only when the ignored code matches the current code, and that `downloadFailure` shows only when the work state is FAILED.